The ECall screen's Dagger subcomponent does not build against the Dagger runtime we ship with. It calls ScopedProvider.a and MembersInjectors.a, and neither is a usable entry point on those classes. It also names the presenter module as if ECallPresenter$ECallPresenterModule were a class of its own, when it is nested inside ECallPresenter. The component should compile and wire ECallView the same way it does now: one presenter per component instance, and a supertype injector that does nothing. The same fix is needed across the sibling screen components so the whole graph builds.

Today the ECall component builds its own ECallPresenterModule in the constructor and then runs initialize(). That method wraps the presenter factory in ScopedProvider.a(...) and passes MembersInjectors.a() as the supertype injector for ECallView. It does the same for several injectors it never uses here: AppMainActivity, ProxyGPSService, NewProxyGPSService, DeviceProxyReceiver and MyGcmListenerService. The comments state the intent clearly. The presenter is scoped, so repeated injections reuse one ECallPresenter. The view injector is created after the provider is assigned, so it does not capture null.

The cause of the failure is naming. The one-letter method name `a` on ScopedProvider and MembersInjectors does not match the Dagger 2 runtime API. It is unclear why these calls use that name, but the runtime exposes ScopedProvider.create(Factory) and MembersInjectors.noOp(), so that is what these calls should be. The module type has a related problem. It is written and imported as ECallPresenter$ECallPresenterModule, but ECallPresenterModule is a nested class of ECallPresenter, so Java source has to call it ECallPresenter.ECallPresenterModule. Since ECallPresenter is already imported, I can drop the separate import. I then use the dotted form both for the field type and for the constructor call.

I leave the generated factory's name alone: ECallPresenter$ECallPresenterModule_ProvideECallPresenterFactory. Dagger's generated factories for nested modules are top-level classes whose names really do contain the `$`. The import of that factory is probably correct as written, but I'll check that the class exists under that exact name before relying on it. I could instead write a small local scoping wrapper, or adapt the calls with local helpers named `a`. That would hide the mismatch rather than fix it. Using the library's real methods keeps this file aligned with the runtime and with the other screen components, which need the identical substitution. ForgotPassword, AntiTheft and BingeOnBeginTrial use the same ScopedProvider.a and MembersInjectors.a pattern. So does the rest of the DaggerAppComponent family, and each one has to be updated in step or the build still fails.

Behaviour should not change. ScopedProvider.create gives the same double-checked, once-per-provider caching that the "scoped" comment describes. MembersInjectors.noOp() returns an injector that does nothing, which is what a view with no injectable supertype needs. The order of work in initialize() stays the same, so the presenter provider is still assigned before ECallView_MembersInjector.create captures it. The unused injectors keep the outer component's providers exactly as they are. I'm changing only the names at the call sites, not the arguments.

One edge case is the scope boundary. Each ECallScreenComponentImpl makes its own module and its own ScopedProvider. So two component instances must still produce two different presenters, and only injections within one instance share a presenter. I also want to confirm that the project's Dagger version has ScopedProvider at all, since later versions replace it with DoubleCheck. If the dependency is newer, this is the wrong target, and the other components would need the same reconsideration.

The first test is that the module compiles. Beyond that, a test should build the component, inject two ECallView instances through it, and check that both receive the same ECallPresenter. It should then build a second component and check that its presenter is a different instance. A further check should confirm that injecting a view runs no supertype injection, and that the presenter's dependencies (session manager, action bar presenter, drawer presenter) are taken from the outer component.